The drip-effect rendering code in the activity is hard to follow because several local variables and one field have misleading or meaningless names. The height and width read from the mask bitmap are called brush dimensions, even though the brush is a separate layer. The flag that marks the first brush placement is called `boo`, and the drip strip's height is held in a variable named `x`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is that future fixes to brush and drip positioning are easier and less error-prone.

The render method builds `finalBitmap` and reads the size of `maskBitmap` into locals named `brushHeight` and `brushWidth`. Those values centre the mask horizontally (`ix`) and sit it on the bottom edge (`iy`). Later `brushHeight` also sizes the first drip strip at `brushHeight * 0.3 * scale` and sets `newY` when `scale == 1`. Nothing about them comes from the brush bitmap, yet the same method also handles real brush state: `brushX`, `brushY`, `brushTopOffset`, `brushDeltaX`. Someone reading `brushHeight * 0.3` would reasonably think the drip height depends on the brush. That misreading is exactly what I want to prevent. I'll rename them `maskHeight` and `maskWidth`.

The field `boolean boo = true` guards the branch that places the brush at `brushX = 0` and `brushY = iy - brushTopOffset` the first time a background is drawn, and then flips to false. After that, the branch accumulates drag deltas instead. `firstBrushDraw` describes that role directly, and it reads correctly in the `if`. In the drip section, `float x = firstDrip.getHeight()` holds a vertical quantity. It is added to `newY` to mark the top of the clipping path `pathTop`, so calling it `x` is actively confusing. `dripHeight` fits.

I'm keeping this a pure rename rather than also reworking the logic. The comments around these lines already describe the intended geometry, for example the 1000x1500 base with a 600x800 mask giving ix 200 and iy 700. Mixing behavioural changes into a naming pass would make it harder to confirm nothing moved. I'm also deliberately leaving the existing misspelled field `topImageHeith` and the capitalised `Cover` alone. They are fields or locals used elsewhere, and changing them widens the scope beyond this method's readability. I will also leave the expressions themselves untouched: the `0.3` factor, the `Utils.dpToPx(10)` thresholds, and the `scale == 1` check.

The main risk is a missed reference. `maskHeight` appears in the size check, the `createScaledBitmap` call and the `newY` reset. `dripHeight` appears in the three `pathTop` coordinates. A leftover `brushHeight` would fail to compile, so nothing silent can slip through there. I still need to search the whole class for other uses of `boo`, for example a reset when a new image or background is chosen. Any such assignment must move to `firstBrushDraw`, or the first-placement behaviour would break on reload. I also need to check that no existing local or field is already named `maskHeight`, `maskWidth` or `dripHeight` in an enclosing scope, since shadowing could quietly change which value is read.

Since behaviour is meant to be identical, a test should pin the output geometry before and after. With a known base and mask size, the brush should first land at `iy - brushTopOffset` and then move only by accumulated deltas. The drip strip should be `topImageWidth * scale` by `maskHeight * 0.3 * scale`, placed at `topImageHeith - maskHeight * 0.3` at scale 1. The rendered bitmaps, or at least these coordinates, should match the current output exactly.